On the invoice form, an invoice with more than one line item goes wrong. After I add a second item, typing a name, price or quantity into an earlier item, or picking a suggestion for it, seems to update the newest item row instead. Subtotals, tax and totals end up on the wrong row, so the saved invoice total is wrong. Each item row should keep its own name, description, price, quantity, tax and totals.

In setupItemView, the item name field, price, description, quantity, subtotal, total and tax value views are found in the given itemView and stored in fragment-level fields: editItemName, editTvPrice, editItemDesc, editTvQty, editTvSubtotal, editTvTotal and editTvTaxValue. Every new row overwrites those fields. The listeners set up further down (text watchers, the autocomplete pick, tax selection) probably read these fields when they fire rather than when they are created, so any row's callbacks act on whichever row was set up last. That explains why one item works and two break.

The smallest fix is to make these views final locals inside setupItemView, so each row's callbacks capture that row's own widgets. I could instead call findViewById on itemView inside every callback, but that repeats lookups and is easy to miss somewhere. The fields may still be read elsewhere in the fragment, for example when items are collected for saving or when totals are recalculated. Those places need a look, and they should walk the item views rather than trust one shared reference. Removing or re-adding rows should also keep each row tied to its own widgets.

A test should fill item 0, add a second item, fill item 1, choose a tax on the first, and check that each row's subtotal and total and the invoice total match its own values.